The task Details page lets users type a work amount with a unit suffix, for example weeks. Work and duration are separate settings on a task, so entering work in weeks should change only the task's work unit and leave its duration unit as it was. Nothing checks this today. A later change could quietly make work entry overwrite the duration unit, and users would see their schedule units change without asking for it. We want a regression test on the Details page that pins down this behaviour.

No production code needs to change here. The goal is to fix today's behaviour in a test. Work and duration are separate unit-bearing values on a `Task`, read through `getWorkUnit` and `getDurationUnit`. The risk is that the handler behind the work field on `JTaskDetailsView` also touches the duration unit, for example by routing through shared duration parsing. I build on the existing `projectWithTwoTasks` helper and run inside `JApplicationTest.onEventThread`, the same as the notes tests in this class. I record the first task's duration unit first. Then I give the details view only that task, type "3" followed by `DurationManager.WEEK` into the work field, and fire `postActionEvent` so the handler commits the value as if the user pressed Enter. The test then asserts that the work unit is `DurationManager.WEEK` and that the duration unit still equals the recorded value.

Finding the work field is the awkward part. The view probably exposes no accessor for it, and I don't want to widen its API just for a test. So I walk the component tree recursively. I pick the `JFormattedTextField` that has an action listener whose class simple name is "WorkHandler". Matching on a class name is brittle, since renaming the handler would make the search return null. The test would then fail with a NullPointerException rather than pass silently, and I accept that trade-off. Matching by position or by tooltip would be even more fragile if the page layout changes.

I also need to confirm that the test project's initial duration unit is not already weeks. If it were, the second assertion could not catch the regression. That depends on what `projectWithTwoTasks` sets up, and I still need to check it. The new test needs imports for `DurationManager`, `Component`, `Container` and `ActionListener`.